The end-to-end test showing that a new board's set-up flow offers a firmware update and installs it lives in the board screens tests. It copies by hand the DFU plumbing that the update tests already share: the disconnect and re-advertise, the hunt for the started DFU service, the firmware file check, and the progress broadcast. The scenario belongs with the other update tests, written in the same terms, so a change to the DFU path is fixed in one place. Its coverage must stay the same.

Today `updateOfferedByANewBoardsSetupInstalls` sits in `BoardScreensTest`. It builds the firmware JSON with `JsonParser` and `Base64`, and connects through `connectButton()` and `link.advertise()`. After the set-up screen hands over to `UpdateFragment`, it asserts `dfuMode`, notifies the GATT disconnection, re-advertises, loops over started services until it finds `DfuService`, and compares the file at `EXTRA_FILE_PATH` against the zip bytes. It then sends a `BROADCAST_PROGRESS` with `PROGRESS_COMPLETED` by hand. `BoardUpdateJobsTest` already has helpers for most of this: `fw`, `connect`, `restartsIntoDfuAndGetsTheFirmware`, and probably `dfuBroadcast`. So the screens test carries a second copy of logic that can drift from the first.

I am moving the test into `BoardUpdateJobsTest` and not pulling the helpers out into a shared base. Every other caller of those helpers is an update test, and this scenario is about the update outcome, not about screen routing. The test keeps its own set-up: the signed-in user, the stored `lastconnectedboard` list, and a board reporting 4.0.3 against 4.1.0 held on the server. It also keeps the 8000 ms idle before clicking `letsconnect`. It uses `ScreenHost.waitFor` with `screen()` in place of `home()`. The board address becomes the class's `ADDRESS` constant. I still need to check that this constant, together with `connect()`, reproduces the "new board" condition the set-up screen depends on. I also need to check whether `restartsIntoDfuAndGetsTheFirmware` still asserts DFU mode the way the old inline check did.

I must grab the status `TextView` before the completion broadcast, because the assertion reads that same view afterwards. In `BoardScreensTest` I then drop the now-unused imports: `assertArrayEquals`, `DfuService`, `StandardCharsets`, `Files`, `Base64` and `DfuBaseService`. The test still has to pin down three things: the set-up flow lands on `UpdateFragment`, the DFU service receives exactly the held zip, and the status reads "Firmware updated" on completion.